Several screens cannot get their dependencies from the application's dependency graph. Property notes and member profile have no component the app can hand out, so a request for either by component class has nothing to resolve to. The full-screen listing notes fragment and the conversational search bottom sheet belong to components that exist but have no inject entry for them. These screens should be injected through the same application graph as their neighbours, with the same analytics, HTTP client, session and navigation instances the rest of the app uses, so they open with working dependencies.

Right now `DaggerApplicationComponent` has a `ListingNotesComponentImpl` that can only inject `ListingNotesBottomSheet`. It has a `ConversationalSearchComponentImpl` that builds a `SwitchingProvider` for `ConversationalSearchViewModel` but has no way to inject the bottom sheet fragment. There is no implementation at all for `PropertyNotesComponent` or `MemberProfileComponent`. The application-level interface needs to expose `propertyNotesComponentBuilder()` and `memberProfileComponent()`. `PropertyApplication`'s class-to-component mapping needs branches for `PropertyNotesComponent` and `MemberProfileComponent`. The implementation inside the application component then has to provide both accessors, or it won't satisfy the interface.

For property notes I follow the builder pattern the other subcomponents use. `PropertyNotesComponentBuilder.build()` creates the impl with fresh `PropertyNotesModule` and `PropertyNotesFeatureModule` instances. The impl builds the `RetrofitService` from the feature module's API environment URL, which comes from `provideFenreVelWrapperProvider`, and from the shared `provideOkHttpClientProvider`. `PropertyNotesRepository` is built from that service plus the IO dispatcher. I could wrap these in providers with `DoubleCheck` caching, like other parts of the file. But nothing here is scoped, so each `inject` builds a new service, repository and view model. I'll leave a comment saying so, because it's easy to assume the view model survives across injections when it doesn't. The fragment also gets `provideAnalyticsProvider.get()` and a notes navigator from the feature module.

`MemberProfileComponent` needs no configuration, so the accessor returns the impl directly and skips a builder. That's why the application maps it with `component.memberProfileComponent()` rather than `...Builder().build()`. I'm not using a `_MembersInjector` class for `MemberProfileFragment`; its injected members are public fields, so the impl assigns `sessionManager`, `fenreVelWrapper`, `memberProfileAnalytics`, `loginNavigator` and `updateFavouriteFrequencyDialogNavigation` directly. I should confirm those field names and visibilities against the fragment before relying on this. If any of them becomes private or moves to a setter, this breaks at compile time, which is the failure I'd want.

`ListingNotesFragment` goes into the existing listing notes component next to the bottom sheet. It reuses `listingNotesViewModel()`, which hands back a view model instance rather than a factory, so each fragment gets its own, matching the bottom sheet's behaviour. Its navigator comes from `WatchlistFeatureModule_ProvidePropertyNotesNavigatorFactory` via `applicationComponentImpl.watchlistFeatureModule`. I still need to check that this module field is reachable from the impl and that the navigator type is what `ListingNotesFragment` expects.

For the conversational search bottom sheet I inject `viewModelFactoryOfConversationalSearchViewModel()` and a new `ConversationalSearchNavigationImpl`. The existing comment matters here. The underlying provider isn't wrapped, so caching only happens through the `DoubleCheck.lazy` in the view model factory. Injecting the factory rather than a raw view model keeps that caching in place.

Tests should pin down a few things. Each of the four fragments should end up with non-null members after injection. The application's component lookup should return a working instance for both `PropertyNotesComponent` and `MemberProfileComponent`. Injecting two `PropertyNotesFragment`s should give two distinct view models, which guards the intentional lack of caching. Analytics, the OkHttp client and the session manager should be the same instances the application component provides elsewhere. For conversational search, one fragment's factory should return the same view model on repeated requests.